The wallet screen keeps polling the balance every five seconds, but it goes wrong in two ways. When I come back to it, for example after recharging, the balances reload and a second polling loop starts next to the first, so requests double with each return. And after I leave the screen the polling keeps running in the background. I want exactly one balance poll running while the wallet screen is open, including after a return to it, and no more requests once the screen is gone.

Right now `getUserCenter` fetches the user center data on the io scheduler and handles it on the main thread. Each response with a non-null object posts a new call to `mHandler` 5000 ms later. The only things that end the chain are a null response or a null object. The balances also reload when the user comes back to the screen, probably from a lifecycle callback on restart; I still need to check where that happens. That reload starts a fresh chain, while the runnable from the old chain is still queued on `mHandler`. So every return adds another chain. Nothing removes the queued runnable when the activity is destroyed, so polling outlives the screen.

I could drop the reload on return, or track one Runnable field and post only that. The simpler fix is to clear `mHandler` of pending work right before each response schedules its next poll. Then whichever response comes last owns the one queued poll, and chains merge instead of stacking up. I also clear the handler in a new `onDestroy` override before calling super, which ends the chain when the user leaves. I'm not pausing polling in onPause or onStop, because the reload on return already covers coming back. One edge case is that `removeCallbacksAndMessages(null)` clears everything on `mHandler`, so I need to check that the handler carries nothing else. I'll also update the method's doc comment to say that leaving the screen ends the chain too.

The Robolectric test should pin down the exact request count. After setup the first balance shows. After pause, stop, restart, start and resume, the new balance shows. After idling the main looper 5 seconds, a third balance shows. At that point the user center endpoint must have been hit exactly three times, since a duplicate chain would give four. Then I finish and destroy the activity and idle another 10 seconds, and the count must stay at three.